The privacy tab dialog has several problems. When the host app leaves themeColor unset, the selected tab's title gets colour 0 and is drawn transparent, so it disappears. Colouring the tab indicator and adding the stroke to the function rows alters drawables loaded from shared resources, so the change can leak into other places that use the same resource. WebView pages that are swiped away are detached but never released. The selected tab should show the indicator's blue when no theme colour is set. Styling should stay inside this dialog, and discarded web pages should free their resources.

In updateTabStyles the selected tab always gets uiConfig.themeColor as its text colour. The other tabs get UNSELECTED_COLOR. When the host never sets themeColor it stays 0, and setTextColor(0) is fully transparent black. The selected title vanishes while its indicator still shows. Other code in this file already treats 0 as "not set". The function-row stroke is applied only when themeColor is non-zero. The tab text is the one place that skips that check.

My fix is to compute a selectedColor once at the top of updateTabStyles, after the uiConfig null check. It is themeColor when non-zero and #FF3097FD otherwise. I chose that blue because it matches the indicator drawable, so tab text and underline agree by default. I could fill in a default where uiConfig is built instead. But themeColor 0 also means "no stroke" for the function rows, and I don't want to change that meaning. So the fallback stays local to text colouring. All three cases of the switch use selectedColor. A host can no longer pick 0 (transparent black) for the selected title, and I don't think anyone wants that. I need to check that Color is imported in this file.

The drawables are a separate issue. indicatorDrawable comes from getResources().getDrawable and is then coloured dynamically in onCreateView. Without mutate(), that change goes into a constant state that other instances of the same resource can share. A second dialog or another screen could then pick up this dialog's theme colour. The same is true for pms_function_item_bg in the function page, where setStroke changes the GradientDrawable. Calling mutate() on both right after loading gives each its own state. The transparent indicator is never modified, so it can stay shared.

Reusing indicatorDrawable across tabs still works after mutate(). The comment says the same two instances are reassigned to whichever tab is selected. Mutating once at load time keeps that design. It just detaches the instance from the resource cache.

In the pager adapter, destroyItem calls container.removeView and drops the page. The comment there says pages are not cached and instantiateItem rebuilds them, reloading the URL. So a removed WebView is never reused, and destroying it right after removal is correct. I do it after removeView, because a WebView should be detached before destroy(). The instanceof check leaves the function page alone, since it is a plain view. I still need to confirm that instantiateItem returns the WebView itself and not a layout that wraps it. If it wraps it, the check would skip it and the WebView would never be destroyed.

The dialog test should check that, with a default config and no themeColor, the privacy tab's current text colour is 0xFF3097FD once the dialog opens. That covers the transparent-title case directly. The existing steps of clicking the function tab and reading the switch still cover tab switching and the function page, where the mutated row background is used. Drawable sharing and WebView teardown are harder to check in a unit test. I'll rely on review for those.